Dragging an app out of the app drawer does not work as users expect. After a long press on an icon in the drawer, such as Maps, the drawer stays on screen. The user cannot see the home screen or the hotseat and has nowhere useful to drop the app. From the moment the drag starts, the drawer should give way to the home screen. The app should land where it is released, for example at the hotseat's left end. Opening the drawer again afterwards, with the caret, must show it fully in place, with no leftover offset.

Today a long press on a drawer icon does start a drag; the existing drawer test already checks `launcher.dragController.isDragging()` after `DrawerHost.longPress`. Nothing in the launcher's drag-start handling looks at where the drag came from, though. Once it confirms `dragGroup.getCurrentDragInfo()` is non-null, it goes on to the overlay-state and hotseat logic. So the apps state stays up and the drawer covers the workspace and hotseat the user wants to drop onto.

The place to act is that same drag-start path. `dragGroup.getCurrentDragSource()` tells me whether the drag began in `allAppsContainer`, and if so I call `exitToWorkspace(true)` right after the null check. That happens before the overlay-state branch, so the rest of the handling sees the launcher already heading to the workspace. I prefer this to making the drawer hide itself on long press. Only a real drag should leave the drawer, and tying it to the drag source keeps the existing workspace and hotseat drag handling untouched. I pass `true`, since the caller's wording suggests that flag means a normal animated exit. I still need to confirm what it does while a drag is live, and that leaving the apps state does not cancel or reset the drag in progress.

The edge cases follow from that. The drag has to survive the state change, so a move and then an up still reach the drag controller and drop the item. The drawer has to end up properly closed, not just hidden for the moment: `isHidden` set, apps state off, and its visibility and translation left so that reopening it works. A stale `translationY` from the exit animation would leave the reopened drawer partly off screen, so the test checks that value. Drags that start elsewhere must not reach this branch, and the source comparison makes sure of that.

The test should copy what a user does. It opens the drawer and closes any first-run search guide that might sit over the icons, so the tap on its close button reaches it. It then finds Maps among the `ShortcutIcon`s on the current page and long-presses it. After that it sends a move just below the icon, a move to the hotseat's left edge at half its height, and an up at that last point, all through the decor view. The main looper idles 500 ms after each event, and each step asserts the drawer is `INVISIBLE`. That pins down that the home screen shows from the start of the drag, not only after the drop.

Once everything settles, the test asserts the apps state is no longer visible, the drawer reports `isHidden`, and the hotseat's first child carries a `ShortcutInfo2` for `com.google.android.apps.maps`. Finally it opens the drawer again and checks that it is visible, in the apps state, and at a translation of exactly zero.